The account screen hands raw integers to Android instead of named resources. This affects its layout, the two status bar colours and the default avatar. Those numbers mean nothing to a reader, and they break without any warning once the R class is regenerated and the IDs shift. We want the account fragment, and the other screens and adapters with the same habit, to refer to resources by name. The behaviour should not change.

Right now `AccountFragment` passes bare numbers in five places. `getLayoutId` returns one. Both branches of `onHiddenChanged` hand `getColorById` a number for the status bar, and `onViewCreated` does the same. The logged-out branch of the user-info update sets a number as the avatar image. Elsewhere the same class already uses `R.id.tvNickName` and similar, so `R` is in scope and nothing more needs importing here. The fix is to name each resource: `R.layout.fragment_account`, `R.color.home_status_bar_hidden` for the hidden case, `R.color.home_status_bar` for the visible case and on creation, and `R.mipmap.home_default_avatar`. The names must match what those integers point to in the current build, or a wrong colour or image would slip through silently.

I could wrap the numbers in named constants, but that keeps the fragile values and only hides them. The generated references are the only thing that stays correct across builds. The same cleanup runs through the result, payment and order activities and the adapters. Some adapters need the `com.sydenex.owner.R` import added. A couple of item types in `ProductDetailAdapter` still need their names worked out. A test should check that the hidden and visible states give the expected status bar colours, and that a logged-out user sees the default avatar.